On Android 5.x (API 21), the splash screen never loads the ad config and never moves on to the home screen, so users on older devices are stuck. The splash should fetch the config and continue on every API level. Repeat visits should not pile up duplicate ad entries or start more than one splash ad load.

In the startup block of onCreate, the splash only does its work inside a branch that is probably the runtime-permission check for newer API levels. When that condition is false, as on API 21, nothing fetches the ad config and nothing schedules the move onward, so the activity just sits there. The fix is an else branch that calls fetchAdConfig() and scheduleTimeout(), probably the same steps the permission path reaches once access is granted. This is simpler than forcing old devices through permission handling that does not apply to them. Since a timer can now be running, I'll cancel `timer` in onDestroy so it cannot fire after the activity is gone.

The response handler has two more problems. adUnits is static, so a second fetch appends to entries left over from the last run. I'll clear it when status == 1, before filling it. The splash-ad check also runs on every loop iteration, which starts an interstitial load once per item. Limiting it to i == 0 makes adUnits.get(0) decide exactly once.

A test should fake SDK_INT as 21, then assert that adUnits gets filled and that the splash leads to Tap_To_Start_Activity.